When the Kuaishou ad network starts, its SDK gets the app ID but not the app secret that is stored for that network in the global ad-source ID configuration. The SDK needs that secret as its web key, so web-based Kuaishou features are probably not set up correctly today. Kuaishou start-up should pass the stored secret to the SDK along with the app ID.

The Kuaishou initializer (KuaishouInitializer) builds the KsAdSDK configuration when the network starts, and that configuration's appWebKey ends up unset. The per-network entries in the global configuration are AdSourceIDConfig objects with platform, appId and appSecret. They are kept as a JSON list in MMKV and served through AdSourceRegistry. So the secret is already available; the initializer probably just never reads it. I plan to look the Kuaishou entry up the same way the app ID is resolved and put its appSecret into the SDK builder's web key. That keeps one source of truth. Reading it from PositionConfigBean instead would tie a network-wide value to each ad position. I still need to check how AdSourceRegistry matches entries by platform, and what happens when the entry or its secret is missing. In that case start-up should probably go ahead without a web key rather than fail.

The test should pin down the end-to-end path. It writes one AdSourceIDConfig with a known appId and appSecret into the same MMKV store the registry reads. It clears the registry cache so that entry is picked up, runs start, and then asserts that KsAdSDK.getConfig().appWebKey equals the secret. The network's name is a hidden string, so the platform, store name and key are left empty in the test; the reason for that is unclear from here. The test removes the stored value and clears the cache again in a finally block, so it doesn't leak into other tests.